The map layers still call the old Mercator projection helper, and its location and method names no longer match the projection utility the rest of the engine uses. Layer groups should position their content with the same projection as the other overlays, so layers line up on screen.

In LayerGroup's draw path I turn the bounding box centre into world pixels with MercatorProjection.toPixelX and toPixelY from the core.projection package. Then I shift that centre back by half the canvas size times (scale - 1) / scale. The overlays sharing this pattern (LabelOverlay, ArrowOverlay, LineOverlay) are moving to the core.util MercatorProjection, with longitudeToPixelX, latitudeToPixelY and calculateGroundResolution. LayerGroup has to follow, or it ends up on a separate projection path. I could keep a thin delegating class in the old package, but that keeps two names for one thing, so I'm switching the import and the two calls directly.

The scale shift arithmetic stays as it is. I still need to confirm that centerX goes to the longitude method and centerY to the latitude one, and that the util methods accept the same zoom type and pixel convention. A mismatch there would quietly misplace layers rather than fail to build. A test should pin the centre pixels for a fixed box and zoom. It should also check that scale 1 leaves the centre unchanged and that width 1000 with scale 2 shifts it by 250.